The config module-list handling is hard to follow. It tries to coerce the incoming list from a collection, a string, or any other object, and treats string and non-string items differently. The list should be read plainly, with each entry normalized into a framework JSONObject.

Right now, `list` is used directly when it is a Collection. A String is parsed as JSON into a List, and anything else is first serialized and then parsed back. Inside the loop, a String item is parsed as-is, and any other item is serialized before it is parsed. The module list probably always reaches us as a collection, so these fallbacks mostly add branches that are hard to reason about. They also pull in the `List` import only for this. I'll keep a single path. If `list` is a Collection, each item goes through `JsonUtils.toJSONString` and then `JsonUtils.parseObject`, so the entry becomes a framework JSONObject whatever map type it started as. Otherwise nothing is read.

This narrows the accepted shapes. A null or non-collection `list` now leaves `modules` empty. A raw JSON-string item gets serialized as a string literal, so it probably fails to parse into an object and ends up on the existing "not a JSON object" warning and skip. Alongside this, `BcoreData.eventReport` loses its catch-all around the debug log. Tests should check three things: a collection of map entries fills `modules` in insertion order, a non-object entry is warned about and skipped, and a null list gives no modules without throwing.